The bitmap conversion code in the Compress class, and in the other printer-command builders, declares local variables that nothing ever reads. They trigger compiler and IDE warnings and hide the logic that matters. Clear these dead locals out without changing any output bytes.

In both Compress methods, `length` and `pixel` are computed from `width + wModByte` right after the padding calculation, and the rest of each method never reads them. `wModByte` itself is still needed, so it stays, along with `grayLevel` and `rgb`. The same pattern shows up in the sibling converters. In those classes, `pixNum`, `pixsize`, `newWidth`, `hPrintByte` and stray `int[] rgb`/`p` arrays are never read, and neither are the alpha `a` and `sum` in the Otsu threshold code. Some initializers such as `istr = ""` or `contents = null` are always overwritten on every branch, so I drop only the initializer there.

I delete these locals instead of trying to make them useful. `hPrintByte` even adds `wModByte` to `height`, which looks wrong, so reviving it would be a mistake. For locals that are assigned on all branches, removing the dummy initializer lets the compiler enforce definite assignment. None of the removed expressions has side effects, because they are all plain arithmetic, literals or fresh array allocations, so behavior cannot change. A test should feed a bitmap with a width such as 10, which needs padding, and one that is a multiple of 8. It should then assert that the produced byte arrays are identical to before.